When the topic collection screen fails while it is being set up, it fails with no trace. The toolbar title or the tabs can end up missing and nothing is left behind to explain why. Failures during this setup should be recorded in the device log so they can be diagnosed.

In TopicCollectionActivity the setup block sets binding.txtTopicCollectionToolbar.text from data.getResultData().getTopic().getTitle() and attaches a TopicPageHandler to the tabs. It is wrapped in a try with an empty catch on Exception. Any failure there is swallowed without a word. That covers a null somewhere in the result chain, a parsing problem, or an error from the handler. The screen comes up half-built and there is no clue about the cause.

I want the failure to be visible, but I don't want to change what the user gets. So I'm keeping the catch and logging the exception with Log.e, under a "TopicCollection" tag and with the throwable attached, so the stack trace shows up in logcat. Letting the exception propagate would crash the activity where today it degrades quietly. A narrower catch would mean guessing which exceptions can occur. The only extra change is importing android.util.Log. There isn't much to test beyond confirming that a failing setup still leaves the activity alive and writes an error entry.